On the transfer details screen, when the source account has no registered user, the "from" name is not resolved from the source account as it should be. Also, tapping Continue in the delete dialog with no transfer loaded can crash instead of simply closing the dialog.

When `registerHandler` returns no user for the from-account, the fallback calls `refrenceWrapper.setAccountNameIfHidden` with the whole transfer `bean`. The lookup is meant to resolve one account, so it should get the source account's id, `bean.getAccountFromId()`. The to-account side reads `bean.getAccountToId()` right after, and its fallback probably takes an id too, which is worth a quick look. I also need to check which `setAccountNameIfHidden` signatures exist, so that the id argument resolves to the id-based lookup and not to something else.

In `onAlertPopupClick`, the continue branch reads `bean.getCategory()` for `LoggingWrapper.eventTransfer` before deleting. If the fragment has no transfer loaded, that throws. I'll require `bean != null` as well as the continue id, so that case falls through to the same path as any other button. I'll update the doc comment to match. Tests should check that an unregistered from-account shows the name resolved from its id, and that continue with a null `bean` closes the dialog without logging or deleting.